Flutter code that marks a screen as sensitive has no effect in the running app. Calls on the `flutter/sensitivecontent` channel only work in a test setup that wires the handler by hand to a standalone view. The app's own UI engine should answer these calls itself, and they should change the content sensitivity of the window the app actually draws in. Otherwise, screens that ask to be hidden from screen sharing or capture are not hidden. The existing behaviour of the channel methods must stay the same.

Today the spell-check and sensitive-content test attaches a `SensitiveContentChannel` to a throwaway `MultiTypeHandler(bus, 0)` on the test's own `DartExecutor`, pointed at a test `view`. That shows the channel logic works. Setting 2 reads back as 2 and maps to `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`. Setting 7 reads back as 0. `isSupported` returns true, and an unknown method gives `notImplemented`. It does not show that the real app wires any of this up. The app's engine probably never registers the channel, or registers it against a view that is not the window's root, so Dart requests go unanswered or change nothing visible.

The fix belongs where `MainActivity` sets up its Flutter engine. The handler should be registered on that engine's executor, and its target should be the activity window's decor view. I am choosing the decor view over some inner view because content sensitivity matters for the whole surface being captured, and the decor view is the one the app actually draws into. Keeping the registration inside the UI engine also means no caller has to remember to attach it. I still need to check that `MainActivity` exposes its engine through `getFlutterEngine()`, and that the registration happens early enough in the lifecycle that `setup()` leaves it in place.

For the test, I will stop building the sensitive-content handler by hand. Instead I will launch `MainActivity` with Robolectric, take its engine's `DartExecutor`, and send the same messages there. To do that without duplicating reply plumbing, the `call` helper gets a static overload that takes the target executor. The existing instance version delegates to it with `bus`, so every other test keeps working unchanged. The spell-check part stays on the test bus as before.

The assertions should pin down the same values as before. Set 2 returns success null and then reads back 2. After that, the window's decor view reports `CONTENT_SENSITIVITY_NOT_SENSITIVE`, and checking the decor view rather than a test view is what proves the wiring. Set 7 succeeds, and the following get returns 0, so out-of-range input keeps its current handling. `isSupported` is true and `SensitiveContent.bogus` stays `notImplemented`. If registration were missing, these calls would get no reply and the expected strings would not match, so the test catches a regression in the wiring itself.